When a player taps to look up the current movie, the search opens with the raw movie title pasted into the query. Titles containing spaces, ampersands, question marks, hash signs or non-ASCII letters produce a broken or truncated search. The lookup should search for the full title reliably.

In PlayState, the tap handler plays tickSound if InitializeState.IsSoundOn is set. It then calls Gdx.net.openURI with a Google search link built by string concatenation: MovieName, a literal "+", then MovieYear. Nothing escapes MovieName. A title with "&" or "#" cuts the query short, since the rest reads as a new parameter or a fragment. Spaces and accented characters are left to whatever the platform's URI handling does with them. The fix is to percent-encode MovieName as UTF-8 with URLEncoder before concatenating. Its form encoding turns spaces into "+", which matches the literal "+" separator already in use.

I leave MovieYear unencoded because it is probably just digits. The String-and-Charset overload of URLEncoder.encode needs Java 10 or newer, or a matching Android API level, so I still need to check the project's language level. A test should confirm that a title such as "Fast & Furious" or one with non-ASCII letters produces a query holding the whole title.